Difficulty levels, sound IDs, render layers and ad unit IDs are passed around as bare numbers and string literals in several places. The menu, renderer and game screen must agree on what 0, 1 and 2 mean, and a mismatch would break silently. Give these values single shared definitions that every caller uses.

Right now the menu's three buttons call handleClick with 0, 1 and 2. GameActivity reads the "level" extra with a default of 0, and MyGLRenderer switches on those same literals to pick maxZombie and ramboHealth. Nothing ties the three places together, so renumbering a level in one spot would quietly give the wrong zombie count. The same goes for the sound ID 2 in onBomb and in Player's onEvent, the z value -3 used for zombies and bombs, and the interstitial ad unit string hard-coded in the menu.

I'll refer to GameActivity.LEVEL_EASY, LEVEL_MED and LEVEL_IMPOSSIBLE everywhere, SoundPlayer.BOMB for the bomb sound, Settings.OBJECTS_LAYER for the z layer, and ID_REAL_INTER for the ad unit. I prefer shared constants to an enum because the level travels as an int intent extra and is used as a switch label, so the constants must stay compile-time ints with the same values. Player needs a SoundPlayer import, and the constant definitions themselves still need a look. A test should pin that each button launches the expected level and that the renderer's switch still yields 100, 200 and 300 zombies.